The console tester class has a handful of small readability problems. Several methods name their parameters with the local-variable prefix and with misleading names: a node or unmarshalling function is called wAction, a protocol is wProt, and the kind and id strings are wElems and wElems2. A few methods also store a value in a temporary only to return it on the next line, and one parse wraps a String in String.valueOf for no reason. I want these cleaned up with no change in behaviour, so the comparison and listing helpers are easier to read and maintain.

Right now, displayCompareNodeId, displayCompareOldNodeId and displayListNodeId take a CProtocolDef called wProt plus a string called wElems, and the two compare methods also take a string called wElems2. Reading the bodies, wElems is always matched against "action", "node" or "UnMarshFunc", so it is the kind of definition. wElems2 is parsed as a decimal action id, a hexadecimal node id, or passed through as an unmarshalling function name, so it is the identifier. displayNode and displayUnMarshFunc both name their argument wAction, although one receives a CDefNode and the other a CDefUnMarshFunc. This is probably left over from copying displayActionNode. The elsewhere-used convention is an "a" prefix for parameters and "w" for locals, and these signatures break it.

I will rename the parameters to aProtocolDef, aKind and aId in the three compare and list methods, aNode in displayNode, and aUnMarshFunc in displayUnMarshFunc. Each rename stays inside its method body, so callers don't change; Java matches arguments by position. The locals wDef1, wDef2 and wDefArg keep their names, because they are genuine locals and already follow the convention. I also want the explanatory comments kept as they are, since they describe behaviour that does not move. One explains hex node ids versus decimal action ids. The other notes that the casts require the CXDefs* implementations.

The second group is the return-a-temporary pattern. It appears in the two methods that call pIxvodexClient.sendActionCallRemote (one with a CLDomElement, one with the argument list), in readConfigFile's final new String(wBuffer, wEncoding), and in readConfigResource's new String(wBuffer). Returning the expression directly is equivalent. The encoding-aware constructor can still throw the same checked exception, and the enclosing signatures already allow for it. The readConfigResource comment about using the platform default charset stays true, because I keep the single-argument constructor and don't add a charset. Fixing that would be a behaviour change and belongs in a separate task.

In buildIxvodexConfXmlId, Integer.parseInt(String.valueOf(aString)) becomes Integer.parseInt(aString). At that point aString is already a non-null String, because the guard checks it is non-null, non-empty and starts with a digit. So String.valueOf just returns its argument, and removing it changes nothing. Input with a leading digit followed by non-digits still throws NumberFormatException exactly as before.

I considered going further. I could hoist the repeated casts in displayListNodeId into a local list, or fold the duplicated "old Def" branches between the compare methods. I'm holding back because those change structure rather than naming. Evaluating getDefsActions() once instead of on every loop iteration is probably harmless, but it is not strictly identical if the getter has side effects. Keeping this to renames and inlining means a reviewer can check it mechanically. Nothing else in the project needs to change, since no signature's types or arity are altered. Still, I'll check that nothing relies on parameter names by reflection, which is unlikely in a console tester.

For tests, the useful checks are behavioural equivalence. "node 1A" should still resolve node 26 in both the old and new definitions. "action" with a decimal id should still print both action nodes. A listing of each kind should produce the same ids as before. buildIxvodexConfXmlId with a numeric argument should still pick the file at that index from the config folder. The two config readers should return the same strings, including BOM stripping in readConfigFile only.